The quick action menu view no longer builds against the current menu item view API, which now measures the widest item in another form. The menu needs to compile again and keep sizing its column to the widest item, with or without icons.

Today `maxItemViewWidth` is computed once, at construction, by calling `QuickActionMenuItemView.measureMaxRequireItemWidth(items, styleHolder, context)` as a plain companion function with the items passed in. The item view's measuring code is being reworked alongside other renames (`image` becomes `icon`, `imageColor` becomes `iconTint`, `handler` becomes `clickAction`). The measuring helper is probably now an extension on the item collection declared inside the companion. If so, it can only be called with the companion as the dispatch receiver, so the old call fails to compile.

I'll wrap the call in `with(QuickActionMenuItemView)` and call it on `items`, passing `styleHolder` and `context`. Importing the member extension would also work, but scoping it locally keeps it clear which class owns the measurement. Behaviour should not change; the fixed-height comment about one-column totals still holds. The helper starts with `iterator.next()`, so I still need to check how an empty item list is handled. A test should pin the computed width for a mix of items with and without icons.